Image URLs are hardcoded as literal strings in adapters, activities and the user model. The hosts don't even agree with each other or with the API domain, so user photos, product images and defaults can come from the wrong server. All image links should follow the single configured domain, so changing servers is a one-place edit.

In UserImageAdapter, the click handler and onBindHolder each prepend a fixed users-image base string to the file name. The same pattern appears elsewhere: User.getPhoto, getGatePhoto and getNamePhoto; the default-photo fallback in JobDetail; and the items/products folders in ProductListAdapter, AddProductActivity, ProductDetailActivity and MyProductDetailActivity. Each hardcodes its own host, and these disagree. AppConstant already derives IMAGE_URL, CATEGORY_IMAGE_URL and the other image bases from DOMAIN, so the cleanest fix is to route everything through it.

I also need constants for user items and catalogue products. DEFAULT_IMAGE_URL should be built from IMAGE_URL instead of being its own literal, and it must be declared after IMAGE_URL so static initialization sees a value. Letting DOMAIN come from a system property, with the current value as the fallback, allows a different server to be set without editing code. Anything else that still builds these URLs by hand needs a look. Behavior should not change apart from the host: the click position is still read at click time, getGatePhoto still gives a URL ending in "null" when the name is null, and the folder is still chosen by view type. A test should check that each getter's URL begins with AppConstant's base and that the default ends in "default.png".